The pile layout code is hard to read and easy to break because it branches on bare integers. Layout directions, vertical and horizontal alignment, and the horizontal direction chosen under mirror mode all appear as 0, 1, 2 and 3, so a reader has to remember which number means what. The autoplay code also has a local variable that copies a field for no reason, and a local whose "m" prefix makes it look like a member. I want this code to say what it means, with layout, alignment and autoplay behaviour exactly as they are now.

Right now Pile decides how to lay out cards by checking raw numbers. The code picks vertical or horizontal correction with `group.getCardLayout() < 2`. horizontalCorrect switches on `layout.layout` with cases 2 and 3, and in mirror mode it swaps to the other direction by storing 3 or 2 in `direction`. Later it flips `xInc` and `closeXInc` when `direction != 2`. verticalCorrect switches on cases 0 and 1 and flips `yInc` when `layout.layout == 1`. The alignment switches reuse 1 and 2 for bottom/right and center. The numbers carry real meaning, but the code never names it.

CardsLayout is where that meaning belongs. I will refer to its named constants: TOP_DOWN, BOTTOM_UP, LEFT_TO_RIGHT and RIGHT_TO_LEFT for direction, and ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_CENTER for alignment. Their values have to match the literals they replace (0, 1, 2, 3 for direction, 1 for bottom and right, 2 for center), or behaviour changes quietly. They also have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. A plain static field would not compile. I could write an enum instead, but that would change the type of `layout.layout`, `direction` and whatever reads the saved game definitions. That is much wider than a readability cleanup. Named int constants keep the data format and every caller unchanged.

One comparison needs care. `getCardLayout() < LEFT_TO_RIGHT` only works if every vertical layout has a value below every horizontal one. That holds for 0 and 1 against 2 and 3, but the ordering has now become an unstated rule. It is worth a short comment next to the constants so nobody renumbers them later. Alignment also shares numbers across axes: ALIGN_CENTER is 2 in both the vertical and horizontal alignment switches, and ALIGN_BOTTOM and ALIGN_RIGHT are both 1. Each switch needs the name that fits its own axis, so that a reader does not see a bottom alignment inside the horizontal-position switch.

In `autoplay`, the local `AutoplayData autoplayData = this.autoplayData;` only copies the field. Removing it makes later uses read the field directly. That is equivalent only if nothing in the method reassigns `this.autoplayData` before those uses. I probably expect that to hold, but I still need to check, because the local would have kept the old reference. In the inner search, I will rename `mPriority` to `pilePriority`. The "m" prefix usually marks a member, and here it sits next to `this.number` and `this.count`, which really are fields, so the old name misleads.

The same kind of cleanup is going through GamePlay_Type0. It uses Pile constants such as VISIBLE_ALL, COMPLEX_TYPE_SERIES, COMPLEX_TYPE_ONLY_ONE, ADD_SERIES_ONLY and REMOVE_DISABLE, and renames unclear parameters like `pack` to `source` and `pile` to `piles`. I should keep Pile consistent with that work. Any remaining bare layout literals elsewhere in Pile, such as the first alignment case in each switch, still need a look.

A test should fix card positions for every layout and alignment pair, with mirror mode on and off. It should confirm that the starting coordinate, the increment sign and `visibleOffset` match what the literal-based code produced. It should also check that vertical layouts still go through verticalCorrect and horizontal ones through horizontalCorrect. For autoplay, a game where several piles compete should pick the same source pile, number and count as before.